The logger class that records events and results and completes pending listeners is hard to read and review. Its parameters and locals carry meaningless names: the editing-state helper takes s, i, j, k, l; the logging methods take n and b for the event code and flag; and the listener snapshots are hashMap and hashMap2. Every toBuilder() call also has a cast that adds nothing. Rename these so each says what it holds, and drop the noise, so the code can be reviewed and maintained without tracing call sites. Behaviour must not change.

Today editingStateMap takes (s, i, j, k, l) and fills a HashMap named hashMap with the keys text, selectionBase, selectionExtent, composingBase and composingExtent. The map's own keys already give each argument its meaning, so I'll name the parameters after their keys and the map after what it is, a state. In notifyListeners, two snapshots are copied under each map's monitor, one from eventProto keyed by PendingResults and one from sink. Calling them hashMap and hashMap2 hides the difference, so they become pendingResults and completionSources. The snapshot is still taken inside the synchronized block and the loops still read the copies, so iteration order and locking stay as they are.

In the logging methods, n is always the value passed to LogContext.setCode and b is always the value passed to RecordDetails.setFlag. I'll rename them to code and flag in logEventWithCode, logEventWithCodeAndDuration, logEventWithFlag, logEventWithCodeFlag and logResultWithFlag. The javadoc of logEventWithCodeAndDuration has an example that says "For n=5", and it has to say "code=5" so the comment still matches the signature. nsecNanosecond already reads clearly, so I'll keep it.

Each toBuilder() result is currently cast to LogContextBuilder, EventRecordBuilder, ResultRecordBuilder or DetailsBuilder, then assigned to a ProtoBuilder or LogContextBuilder variable. I'll remove these casts instead of narrowing the variable types. The variables that call setTimestamp are already typed LogContextBuilder, and the ones declared as ProtoBuilder only use ensureMutable, message and build. That only compiles if toBuilder() on LogContext is declared to return LogContextBuilder, and on EventRecord, ResultRecord and RecordDetails to return a ProtoBuilder. It probably is, but I need to check each declaration. If one returns a plain base type, dropping the cast onto a LogContextBuilder variable breaks the build, and for that site I'd keep the cast. Casts on builder.message and on build() results stay, because those are typed generically.

None of this should change runtime behaviour, and the edge cases have to stay exactly as they are. logEventWithCode and logEventWithCodeFlag both store the new code back into eventProto. In logEventWithCodeFlag that store happens before the record is rebuilt, so the code persists even if the rebuild throws. The timestamp is applied only when nsecNanosecond is non-zero, and only to a local copy, never to eventProto. logEventWithFlag and logResultWithFlag never modify eventProto. I'm renaming and deleting casts only, and not moving any statement, so that ordering should hold.

The same clean-up runs across sibling classes. NamedList, UnfetchedProduct, StringListParcelable (including writeToParcel's flags), EntryEncoder (value and output), and IterableLinkedMap's equals all get descriptive names instead of str, i, obj, obj2, z and it2. There, too, a redundant cast goes away in MultiTaskCallable on nativeLibraryDir, and a literal 0 becomes Context.MODE_PRIVATE. Those sites should get the same level of care and nothing more.

Tests should pin down the behaviour the renames must not disturb. editingStateMap("hi", 0, 2, 0, 0) should still yield text=hi, selectionBase=0, selectionExtent=2, composingBase=0 and composingExtent=0. After logEventWithCodeAndDuration with code 5 and nsecNanosecond 0, eventProto should carry code 5 and the event should go out without a timestamp, and with a non-zero value the timestamp should appear on the sent context but not in eventProto. notifyListeners with all=false and {s1:true, s2:false} should complete only s1. A failing rebuild in logEventWithCodeFlag should still leave the new code in eventProto.